Only the chat test makes two accounts friends, and it does so with four inline steps: send a friend request, wait for the invite, the peer asks back, wait for the friendship. A new profile test needs the same friendship setup. Any test should be able to make the player and a peer friends in one step, without copying that exchange.

Today the chat test's setup sends "friend_request" from the player's connection with the peer's id. It then waits for the peer to get an "fl_update" carrying INVITE, has the peer send its own "friend_request" with the player's userId, and waits for "fl_update" FRIEND. The profile test I'm writing opens a friend's profile, so it needs exactly this handshake. Copying it would leave two copies that drift apart if the protocol changes. The Social test helper already holds the shared steps (run, menu, the widget lookups), so a static befriend(game, peer) belongs there next to menu.

The player side builds its payload with JSONObject, so Social needs the org.json import. The peer side still sends a raw JSON string. The helper has to keep the order of the waits. Waiting for INVITE before the peer asks back matters, so the peer's request lands as an acceptance, not as a second invite. Then ChatTest calls the helper instead of the inline steps, and it should still pass unchanged. That, along with ProfileTest seeing Bob on the Friends list, pins down that the helper behaves the same as the old inline code.